The Robolectric test classes for the social, records and shop areas each repeat the same setup and teardown. Every class starts the stub backend server in a @Before method, resets state, and stops the server in an @After method. The same helpers are called through a static class prefix everywhere, and small utilities such as reading a TextView's text are copied into several test classes. I want each test class to get the server lifecycle and the shared helpers from one place and call them without qualification. Test behaviour must not change.

Right now TabsTest has its own start and stop methods. One calls BackendServer.start() and then Net.fresh(), the other calls BackendServer.stop(). UserTest has the same pair. MyRecordsTest starts the server and logs in through Rec.login, and OrdersTest starts the server and signs up through Shop.signUp. Every helper call goes through the class name: Net.post, Net.datas, Net.until, Net.row, Net.pullUp, Net.signUp, and the same pattern on Rec and Shop. A text(View, int) helper exists in UserTest, which TabsTest imports statically, and a copy sits in OrdersTest. That is the duplication I want to remove.

I plan to turn Net, Rec and Shop into base classes that the test classes extend. The base class owns the server lifecycle (start, fresh state, stop) and holds the shared helpers, text included. TabsTest then becomes `TabsTest extends Net`: its own @Before/@After go away, and so do the BackendServer, After and Before imports and the static import of UserTest.text. The calls drop their prefix and become signUp, datas, until, row, pullUp and post. I considered a JUnit rule as the other option. Inheritance fits better here because the helpers already live on those classes, so unqualified calls come for free, and each test class only ever needs one such base.

One detail needs care. TabsTest still statically imports fragment, opened and tab from UserTest, and UserTest now also extends Net. Those helpers are static and call until, so until, row and the rest have to stay static on Net for them to compile. The followed helper in TabsTest is static too and calls row and until, so the same requirement applies there. I still have to check that Net keeps these as static methods rather than turning them into instance methods.

Ordering is the main edge case. MyRecordsTest keeps its own @Before, renamed to start, which now only calls signUp. JUnit 4 runs a superclass @Before before a subclass one, so the server is up before the sign-up. That only holds if the subclass method does not override the base one with the same name. I need to confirm that Rec's lifecycle method is not also called start. If it is, MyRecordsTest's start would replace it and the server would never come up. OrdersTest sidesteps the problem by naming its method newUser. I should also confirm that the base @After really does stop the server, because otherwise ports or state would leak between classes.

Removing text from UserTest and OrdersTest means the shared version has to have the same signature, (View, int) returning the TextView's text as a String. Otherwise assertions such as the doctor-name and comment-title checks would break. The other test classes that still call Net., Rec. or Shop. with a prefix will keep working as long as the helpers stay accessible. Changing them is only tidying.

No new test is needed. The existing suites are the check: the forum tab, followed-tab and unfollow tests in TabsTest should pass unchanged in every assertion, which shows that the lifecycle and fresh state still run before each test. If any test fails on a missing sign-up or on a server that is not running, the problem is in the inherited setup order.